The legacy bet slip's controller builds rows for the selections, the stake and totals, the jalvedor enhancement, the message and the sending options. It builds no row for the ticket's mode, and no row for a system ticket's combinations. As a result a user cannot switch between simple and system mode or clear the slip from there. On a system ticket they also cannot mark which combinations to bet. The slip should show a mode row with the clear button at the top and, for system tickets, the combinations after the selections.

Today `buildModels` returns early for an empty ticket, reads its kind, and then goes straight to the items. Each item becomes a `TicketSystemItemModel` when `ticket.mode` is `TicketMode.SYSTEM`, otherwise the simple item model. The controller already holds `onClearClicked`, `onModeSelected`, `spinnerEventsListener`, `translations`, `onTicketSourceChanged`, `onCombinationMarked` and `isRetailTicketEnabled`, so nothing new has to come in. What is missing is any model for the mode row or the combination grid.

First I add a mode row built from `TicketModeHolderModel`. It gets the modes from `ticket.availableMode` and the current mode from `ticket.mode`. It shows the source choice only when `isRetailTicketEnabled`, with `ticket.sourceType` as its value. I pass `false` for `simpleType`. The row's id needs care. A constant id would let Epoxy reuse the bound view while the available modes change, and the spinner would keep stale entries. So I build the id from both `availableMode` and `mode`, and a change gives a fresh bind.

Second, after the items, I add the combinations row, but only in system mode and only when `betInfos` is non-null. It uses `TicketSystemBasicHolderModel(onCombinationMarked)` with `setBetInfos` and `setKind`, under the id "combinations". The holder class's listener now takes a `Function3`, so `onCombinationMarked` probably has to match that three-argument shape; I need to check its type. A null `betInfos` in system mode should simply give no row, not a crash. The class doc also needs the new rows.

Tests should pin down the following:
- The mode row comes first on any non-empty ticket.
- An empty ticket still builds nothing.
- Changing the available modes or the mode changes the row's id.
- The combinations row appears only for system tickets that have bet infos.